The static parse method in FreeFlowItem names its local result variable freeFLowInfo. The name has an odd capital L and says "Info", while the object being built is a FreeFlowItem. That makes the method slightly harder to read and to search, and it looks like a leftover. I want the local renamed so it matches the class it holds and follows normal camel case. Behaviour must stay exactly the same: same fields filled from the same tags, and the same return points.

Right now parse(XmlPullParser, String finishTag) creates a new FreeFlowItem and keeps it in a local called freeFLowInfo. It walks the parser events. On START_TAG it fills mFlowType, mHostUrl, mOldHostUrl and mNewHostUrl via XmlFieldReader.read for the flowtype, hosturl, oldhost and newhost tags. For each filehost tag it appends FreeFlowHost.parse to mHostsList. It returns the object when it meets an END_TAG matching finishTag, or after the loop ends. The only trouble is the name: the capitalised L and the "Info" suffix do not match the type.

I'll rename the local to freeFlowItem, which matches the class in lower camel case. I'll update every use: the declaration, the four field assignments, the hosts-list append, and both returns. Leaving the name and adding a comment would not fix the search and readability problem. The variable is local to this method, so no caller or other file is touched. Tag matching, field order and return behaviour stay the same.

I still need to check that no other local or field in this method is already called freeFlowItem, so the rename does not shadow anything. The public fields keep their m prefix; I'm not changing them here. Since nothing observable changes, the existing parsing tests are enough. If there are none, a small test should feed XML with each tag plus the finish tag and check that every field and the hosts list come back filled.